StyledTextHolder does not compile. Its corner radius is written as a garbled extension chain (`3.0f.dpToPxFloat()CeilFloat()`). Its `applyBackgroundStyle` call also still uses argument names the styling helper no longer accepts. The holder should build again and draw a 1dp-ceiling border with a ceiling-rounded 3dp radius.

Right now the call passes `backgroundColor`, `borderWidth` and `borderColor`. The radius expression `3.0f.dpToPxFloat()CeilFloat()` is not valid Kotlin, so the file cannot build. The comment above the call says that both border and radius use the ceiling variant. The border already calls `dpToPxCeil(1)`, so the radius should be `3.0f.dpToPxCeilFloat()`. That function needs its own import from the ark util extensions, next to the existing `dpToPxFloat` import. ProductTagViewHolder's `2f` value has the same problem and gets the same fix.

The helper's parameters are now named `bgColorHex`, `strokeWidth` and `strokeColorHex`. TextHolder and BadgeHolder are moving to those names too, so I rename the arguments here to match instead of keeping old aliases. The values themselves stay as they are: `item.bgColor` and `item.borderColor` as strings. Other callers of `applyBackgroundStyle` probably still need a look. A test should check that the 3dp radius rounds up on densities where it comes out fractional.